When a player shoots the moon, the game can wrongly be declared over after several moon shots even though no real player is near the limit. Only the four seated players should receive the 26-point penalty, so that phantom scores never decide the game.

The score arrays are allocated with eight slots, but only seats 0 to 3 are real players, and getLow already checks only those four. setMoonShot loops to tempPoints.length, so every moon shot also adds 26 to slots 4 to 7. Those unused slots grow faster than any real seat. If four different seats each shoot the moon, each real player ends at 78 while the phantom slots reach 104. gameWon probably scans the whole array, so it then ends the game. That still needs a look to confirm.

I could shrink the arrays to four, but other loops use the array length and the constructor sizes everything to eight. Changing that would reach further than this bug. Instead I bound the setMoonShot loop to four seats, matching getLow, and I update the constructor comment to say so. The test should run four moon shots, one per seat, and assert that gameWon stays false.